On the disclaimer screen, tapping the top ad banner opens the bottom ad's URL, because it behaves like pressing OK. It should open the top ad's URL, which is what the user tapped. Separately, the scrolling disclaimer text can stall if the end of the text lands exactly on the line 35 px above the bottom edge. It should reset and keep scrolling.

In the disclaimer's pointer handling, the bottom band (y above screenH - 35 and below screenH minus the back image height) and the top ad band (y from 0 up to GC.addImg's height) both end in keyPressed(Constants.OK_KEY). OK opens the bottom ad URL, so a tap on the top banner sends the user to the wrong ad. The comment even describes this. I will have the top-band branch call GC.openTopURl() directly. I will not route it through a selection change plus OK, because on this screen OK is tied to the bottom ad. The bottom band and the back-button tap stay as they are. The Aboutscreen and MenuCanvas hit zones are being aligned in the same effort, so the top tap should open the top ad there too.

In the scroll logic, the offset grows by 5 while Disclaimery plus the font height is greater than screenH - 35, and resets to -screenH + 80 only when it is strictly less. At exact equality neither branch runs. ReduceHieghtBy then never changes, and the text probably freezes for good. Changing the reset test to <= closes that gap. I will update both comments. A test should pin that a tap in the top band records the top ad URL and not the bottom one. If practical, it should also pin that the equality case resets the offset.